The section headers in the shortcut/command list do not render as specified: the title text ignores some of the styling and layout it is given (probably the full-width, vertically padded modifier). Headers should be laid out and styled exactly as the call requests, so the list groups read clearly.

In CommandListContent, each section's header item calls TextElement.text with the title, a modifier built from fillMaxWidth plus paddingSymmetric, textColor, an 11sp size, TextWeight.TITLE, and placeholder values for the rest. The final int, currently 262122, is a bitmask that tells the callee which parameters to replace with their defaults. Comparing it with 262056, the two values differ by exactly two bits (values 2 and 64). The value-2 bit is probably the modifier slot, so the padding and full-width modifier are discarded. The other bit belongs to a later parameter whose position I still need to confirm against the signature.

The fix is to correct the mask so those bits are clear, not to reorder or restructure the arguments. The stamp-brush tile has a similar mask mismatch, so other callers of TextElement.text probably need checking too. A test should render a header and check that it spans the full width with its vertical padding and title weight.